The `Location` class exposes its translated display name as `name2`. That name says nothing about what it returns and is easy to confuse with `name`, which is the raw name code. I want the translated name available under a clear, self-describing name so callers pick the right one.

Today `Location` has `name`, which returns the nullable `nameCode`, and `name2`, a non-null String built by passing `nameCode` through `T(...)`. `compareTo` sorts locations case-insensitively by `name2`, and the UI uses it for display. Next to `name`, the "2" suffix gives no hint that one is the raw code and the other the localized label. I'm renaming the property to `translatedName`. Deprecating `name2` and keeping an alias would just leave two names for the same thing, so I'm not doing that.

The getter, the comparison in `compareTo`, and the nullability stay exactly as they are, so sort order does not change. Every call site has to move to the new name. That includes `ChooseDestinationFragment`'s adapter and `NewHomeMenuViewHolder`, where it sets the label text and fills the "NAME" extra for `EntitiesByCityDetails`. I still need to search the whole project for any other `name2` uses. A test can check that `translatedName` equals `T(nameCode)` and that sorting compares it while ignoring case.